When the system destroys and rebuilds the checkout screen, for example after process death or a configuration change, the rebuilt fragment has no course selection listener. The lesson source is then missing and course selection from checkout breaks. A fragment restored from saved state should behave exactly like one created fresh.

Today newInstance stores the CEFR level in the arguments and sets navigator2 as a plain field. The doc comment already says this field is null when the fragment comes back from saved state. The system rebuilds the fragment through its empty constructor, so navigator2 stays null and the presenter never gets its lesson source. I can't keep the listener in the Bundle, and a static holder would leak the activity. The listener is the host's presenter, so the restored fragment should fetch it from the host.

I'm doing this in onViewReady rather than onAttach. The host's presenter probably exists only after the activity's own onCreate has run, and onAttach can fire during that onCreate on restore. The guard is navigator2 == null, so fresh instances keep the listener they were given. The cast assumes CheckoutFragment is only ever hosted by CourseManagerActivity, and that getPresenter is visible and implements CourseSelectionListener. I still need to check both. A test should recreate the activity and confirm that selecting a course still reaches the listener.